Picking a day in the calendar that I opened from the notes page should take me back to the notes page I already have open, showing that day. It should not stack a second notes page on top of the first. That page also has to show what is true now. If I add another note today after the notes page has loaded, coming back through the calendar should show the updated count and the earlier note's text. Today this flow has no test, so a duplicated page or a stale list could go unnoticed.

The existing calendar test only checks that today's note is marked on today's cell in today's month. Nothing covers the return trip. The user goes from the hub to the notes page (`MemorandumActivity`), follows the `R.id.time` view to `CalendarActivity`, and taps a day. The calendar should then finish and hand control back to notes. Two things can go wrong. A fresh notes activity can be pushed, so the user has to press back through duplicates. Or the existing page is reused but keeps the content it loaded at first, so a note written in between is missing. I want one test that catches both.

The main difficulty is that Robolectric ignores launch modes. A started intent never reaches the running activity by itself. Launching the intent blindly would always make a new instance, and that says nothing about real behaviour. So I read the manifest's `ActivityInfo` for the target component through the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I do what Android does: call `newIntent` on the existing controller and treat the open page as the one shown. Otherwise I launch the intent as a new activity. `assertSame` against the original notes instance then fails unless notes really is singleTask. I still need to confirm that the manifest declares it that way, and that the notes page reloads its data in response to a new intent.

For the freshness edge case, I add the second note with `chat` only after the notes page has settled. If the page reused stale data, the content view `R.id.diandiContent` would not reflect it. The test also needs a small piece of navigation: find the month group matching `targetYear` and `targetMonth`, take its child RecyclerView from the outer layout manager, and click the item whose row is `targetDay`. The started intent comes from `getNextStartedActivity`, and `calendar.isFinishing()` shows that the calendar closes itself.

The test should pin down four things. The calendar finishes after a day is tapped. No second notes page appears; the shown page must be the same instance. The text includes "2 time(s)", which reflects the note added late. It also still includes "green tea" from the first note. I put the text in the assertion message so a failure shows what the page actually displayed. The new static imports needed are `assertSame` and `shadowOf`, plus `ActivityInfo` and `ActivityController`.